In the search-user results fragment, the method that stops the pull-to-refresh and load-more spinners is called `showEmpty2`. It shows nothing empty; it only stops the spinners. Callers in onPause and after a search completes read as if they display an empty state. Please give it a name that says what it does, so the fragment is easier to follow and safer to change.

The helper checks that `swipeLayout` is not null. If the layout is still refreshing, it calls `setRefreshing(false)`. It is called from `onPause` so an unfinished request does not leave the spinner running. It is also called from `onSearchDone` before `showSuccessStatus`. The comment in `onDestroyView` names it as one of the callbacks that later finds null fields and does nothing. The name `showEmpty2` misleads every reader. Other fragments reuse the same name for unrelated work, such as input validation, POI search and pager refresh, which makes it worse.

I'll rename it `stopRefreshing`. That matches what it does, and it matches the name I'm giving the equivalent spinner helpers in the discover-search and user-history fragments. I'm not changing behaviour. It stays `final` and package-visible, so I should check for callers elsewhere in the package, probably none besides these. The `onDestroyView` comment needs the new name too. A rename needs no new test. Existing behaviour is that pausing, or finishing a search, clears the refresh state.